In a viewer's portrait live room, the bottom toolbar is missing the comment and gift buttons. Only the share button and whatever other widgets register for themselves appear there. A viewer has no tap target to open the comment input or the gift panel. The room should add these buttons itself whenever it opens: comment opens the comment input, and gift opens the gift panel addressed to the anchor. The room should also show the cart and live-ad buttons where the host supports them, so viewers can chat, tip and shop without extra setup.

Right now the portrait interaction fragment loads the toolbar widget and the share widget, and nothing registers a COMMENT or FAST_GIFT button on the room toolbar. The existing LiveRoomFragmentTest hides this. Before opening the room, it resets the toolbars, takes ToolbarManager.getRoomToolbar(), sets a CommentBehavior listener and adds COMMENT.extended() by hand. It then clicks the last child of toolbar_button_container and assumes that child is the comment button, since other buttons may remain in the shared toolbar. So the test proves the behaviour works once wired, but not that the room does the wiring.

I'll have PortraitInteractionFragment add the buttons right after it loads LiveToolbarWidget. COMMENT gets CommentBehavior, which opens the input. FAST_GIFT gets a new small behavior that puts "cmd_send_gift" with a null value into the DataCenter, so SendGiftPanelObserver opens the panel for the anchor. COMMERCE is added only when an IHostLiveAd service is registered. The more-commerce cart is added inside the existing check that the host has a commerce service. Tying these to host services means viewers never see buttons that lead nowhere.

The test should stop building the toolbar itself and stop guessing by child position. Child order is fragile, especially with more buttons now being added. Instead I'll cast the room toolbar to ToolbarBehaviorManager and look up COMMENT.extended() in getViewMap(). I'll assert that its parent is the fragment's toolbar_button_container, click it, and check that SimpleInputDialogFragment appears. Matching tests elsewhere should cover the gift panel, the audio-comment button and the host's cart view.